Activities and fragments pass items to CommonDetailActivity and detail fragments under string keys and a numeric type code, and each file writes them out literally. A typo in one place silently breaks a detail screen. Sender and receiver should share one definition of each key and code.

VillageFragment opens CommonDetailActivity with "key_item_type" set to 100 and the Village under "key_item_bean". The activity reads the type back with getIntExtra and falls back to 100 when it is missing. BaseBeanListFragment, ArticleListFragment and the detail fragments' newInstance and onCreate pairs repeat the same strings. Nothing ties a writer's key to its reader's key, so a misspelling only shows up at runtime as a null bean or the wrong branch. I'll put the keys, and the village code 100, in one MyKey class under common.config and use it on both sides. I'm leaving the other numeric cases in the switch as they are for now.

The values have to stay byte-for-byte the same ("key_item_type", "key_item_bean", 100) so that intents and saved fragment arguments keep working. The activity's default type must remain the village code. Senders I don't touch still need a check to confirm they match. A test should start CommonDetailActivity from VillageFragment and check that the village detail opens with the item's name as its title.